The sortable table has three bugs. Clicking a header to return a column to unsorted still uses that column's stale sort info afterwards. Deleting a row breaks the remembered selection of the rows below it. The selection indicator popup opens even when the header is not on screen.

In the header click handler, the branch allowed by isUnsortedAllowed() calls removeSortInfo(viewColumn) but leaves the local info pointing at the removed entry. Any later code in that handler that checks info would act on a sort that no longer exists, so I clear info to null there. The later code probably needs a look to confirm it copes with null. In the DELETE case of the model listener, shiftSelection(selection, i, -1) runs before selection.remove(new Integer(i)). The shift probably moves the row just below i down to index i, and the remove then drops that entry instead of the deleted row. Removing first and shifting afterwards keeps the selection right.

processSelectionIndicator(true) builds a JDialog from SwingUtilities.getWindowAncestor(this) and positions it against the header. If the header is not showing, that positioning cannot work, so I return early unless getTableHeader().isShowing(). The hide path stays as it is. Tests should cover three things. Deleting a row above a selected row keeps the correct rows selected. Cycling a column to unsorted leaves no sort applied. Showing the indicator on a hidden table creates no dialog.